Receipt uploads behave wrongly in two situations. Asking for the receipt utility with a different page ID still hands back the object created for the first page. Loading stored receipt details crashes with a cast failure when the file holds a single receipt-details object rather than a map. Both cases should keep the pending receipts and use the right page.

Right now getInstance builds an LPReceiptUtil only when sInstance is null. After that, every caller gets the same object and the same mPageId, whatever pageId they pass. I want a fresh instance whenever a non-null pageId differs from the cached one. A null pageId should still reuse the existing instance, so callers that pass no page are not disturbed. I am not making a per-page map of instances, because the singleton field is already there and nothing suggests several pages need to live side by side.

getReadyForUploadReceipts casts whatever getObjectFromFile returns straight to HashMap<String, LPReceiptDetails>. Probably some code path, or an older format, writes a lone LPReceiptDetails to that file, and then the cast throws. I'll read the object once and cast only when it is not an LPReceiptDetails. For the single-object case I'll start from an empty map and put the object in under receiptDetailsFileName as the key, so no receipt is dropped. A null from the file still gives an empty map. Tests should cover all three cases: a map on disk, a single object on disk, and nothing on disk. They should also check that getInstance returns a new instance when the page ID changes and the same one when it is null or equal.